The MBTiles raster dataset loader names a local variable `sInitMapOrgin`, and the same misspelling recurs across related dataset and utility classes. Fix these spelling mistakes in local identifiers so the code reads cleanly and searches for "origin" find it. Behaviour must not change.

In the raster MBTiles loader, the origin that goes to `Pyramid.create` is built in a local `PointF` called `sInitMapOrgin`. It defaults to (0,0) and is replaced only when `sOrigin` is non-null, non-empty and splits on a comma into exactly two parts. Nothing is broken here. The name is just misspelled, so a search for "origin" misses it. The vector MBTiles dataset has the identical block and needs the same rename. Other files in this cleanup have similar misspellings: `tileHeigth`, `emun`, `isoK`, `crsTrimd`, `formater`.

These are method-local names, so renaming them touches nothing outside the method. I rename the declaration, the reassignment inside the two-part branch, and the use in `Pyramid.create`. I leave the parsing logic as it is, including the `origins.length == 2` check. No new test is needed because behaviour is unchanged. Existing loading tests should still build the same pyramid origin, both with a valid `kq_origin` value and without one.